The code base is full of redundant explicit casts, for example on findViewById results and on the chart's getData() in DataGraphActivity. The IDE and lint flag every one of them. The casts add noise and hide real warnings. They should go, with no change in behavior.

In DataGraphActivity, the filter button on the custom action bar is looked up with an explicit cast to Button. The chart reset path casts mainLineChartView.getData() to LineData before it calls notifyDataChanged(). findViewById is generic in the AppCompat/SDK level the project targets, so the result is inferred from the assignment target and the Button cast does nothing. For the chart, notifyDataChanged() is probably declared on the base chart data type that getData() already returns, so the LineData cast is not needed either. I should confirm that against the chart library version before I drop it. If the method exists only on LineData, the cast has to stay.

Simply removing the casts is better than suppressing the warnings, because suppression keeps the noise in the source. The same cleanup applies across the other activities: dialog buttons, spinners, layouts, the WebView, and a map lookup whose value type is probably already String. No runtime behavior changes. A successful compile plus the existing UI flows are enough to cover it.